The homework screen's code names things after what they don't hold. The section spinner is called `homeworrk`, but it lists students. The list of homework items is called `studentList`. The intent that opens a homework's details is `attendacne`. The parsed subject and description land in `user_name` and `folder_name`. The adapter's constructor takes `al_menu`. These names make it easy to misread which list a click indexes or what a parse loop fills. I'd like names that match their contents, with the comments updated to agree, and the screen's behaviour left exactly as it is.

The activity wires a spinner to `R.id.spinner_sectionhome`. When the student loader sets its adapter, the spinner fires `onItemSelected`. The handler sets `StudentId` from `arrayClassId` and starts `StudendDetailsServiceTask`. That task clears a shared `ArrayList<Homework_Bean>` and parses a JSON array into beans with subject, description, mediaID, file path, display name and date. It then wraps the list in a fresh `Studen_Adapter`. The list view's click listener reads the same list by position and passes its fields to `HomeworkDetails_Activity` as extras. The logic holds together, but the names contradict it. The spinner is `homeworrk` even though it holds students. The homework list is `studentList`. The details intent is `attendacne`, which is misspelt and looks copied from an attendance screen. The parse loop stores subject and description in `user_name` and `folder_name`.

The cause is plain naming drift, and the fix is to rename in place. The spinner becomes `studentSpinner`, the bean list `homeworkList`, the intent `homeworkDetails`, and the two locals `subject` and `description`. The adapter constructor's `al_menu` parameter becomes `arrayList`. It then shadows the field of the same name, so the assignment has to stay qualified as `this.arrayList = arrayList`, which it already is.

I'm tempted to also rename `Studen_Adapter`, `StudendDetailsServiceTask`, `StudentId` and `arrayClassId`, since their spelling or meaning is just as unclear. I'm leaving them alone for now. This pass is limited to the fields and locals whose names actively contradict their contents. Renaming inner classes and the ID bookkeeping touches more lines, and I'd rather review that separately. Restructuring anything, such as how requests share the list, is also out of scope. This is meant to be a no-behaviour-change edit.

Several things must not move. The extra keys "Sub", "Des", "Attch", "Date" and "DisplyaName" are read by the details activity, so only the local variable name changes, never those strings. The JSON keys read with `getString` stay the same. The view IDs stay the same. The fields are private, so every use should be inside this activity and its inner classes. I still need to search the file for every `studentList` and `homeworrk` reference, including the `setAdapter` call in the student loader and the `clear()` in the homework task, so that none is left behind. The explanatory comments name the old list in several places: the selection handler, the click listener, the adapter's doc comment, and the parse block. They all need to say `homeworkList`, or they'll describe a field that no longer exists.

The edge cases are about keeping the current semantics intact, not fixing them. The homework task still clears the list before checking `Error`, so a failed request still shows no rows. A missing JSON key still aborts the parse partway through. The click listener still indexes the same instance the adapter displays, because the adapter is still built from `homeworkList`.

Verification is mostly that the project compiles and nothing references the old names. A useful instrumentation check would load the screen and confirm the first student's homework appears without a tap. It would then tap a row and assert that the details activity receives the tapped bean's subject, description, file path, date and display name under the unchanged keys. That pins down the only behaviour a rename could plausibly break.